The share-refresh callback for the follow feed is hard to follow. Its base class and success hook have unclear names, and the holder lookup is named as if it used a page size rather than the current item. It should read like the other callbacks being cleaned up.

Today FollowRefreshCallback extends k_2<String> and does its work in j(String). It asks FollowFlashingFragment for a holder at the index from getPageSize(fragment). If a holder is bound there, it bumps the share count and posts a VideoCounter event. If not, nothing happens. The other callbacks in this pass are moving to SimpleCallback with onSuccess and onFailure, so this one should match. LikeRefreshCallback already looks up its holder through getCurrentPosition(fragment). A value passed as a holder index is probably the playing position, not a page size, so calling it getPageSize is misleading. I'll use getCurrentPosition and getHolder, which assumes the fragment exposes methods under those names. That still needs checking, along with every other caller of the old names.

The null check on the holder stays exactly as it is, so an unbound position still changes neither the visible count nor the event. A test should pin that case down. It should also check that on success the holder at the current position increments once and exactly one VideoCounter is posted, carrying the video's id and share count.